SplashActivity checks Play services and holds the GCM client through short, unclear names instead of the library's documented public API. This is hard to read and may not build against the Play services library we ship. Both should use the library's documented public API, with registration behaving as before.

Today the gcmClient field is typed as com.google.android.gms.b.b. bindShopifyService gates registration on com.google.android.gms.common.b.a().a(this) returning ConnectionResult.SUCCESS. Registration proceeds only on SUCCESS and when registrationId is empty. Nobody can tell from those names what is being called. The background registration task also reaches into activity.gcmClient and calls a(...) on it. I retype the field as GoogleCloudMessaging and replace the availability call with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). That keeps the same comparison against ConnectionResult.SUCCESS and the same empty-id check, so the conditions don't change. Only the types and method names move to the documented API.

Because the field type changes, the registration task has to change with it. It should create the client through GoogleCloudMessaging.getInstance(...) and call register(...) with the gcm_id string. Its existing handling, which catches only IOException and saves the id only on a clean return, should stay. A test should pin down that registration is skipped when Play services are not reported as SUCCESS or an id is already stored, and attempted otherwise.